The push-notification handler converts the incoming message to a JSON string in two places: once to parse it into NotificationData, and once to attach it to the activity intent under NOTIFICATION_DATA. Each spot wraps the message in an explicit cast before handing it to the instrumentation helper. The casts are noise. They should go, as part of a wider cleanup of redundant casts, without changing the string that gets produced.

Today both conversions use the same ternary. If remoteMessage is a JSONObject, it is cast to JSONObject and passed to JSONObjectInstrumentation.toString. Otherwise remoteMessage.toString() is used. The same string feeds gson.fromJson for NotificationData and the NOTIFICATION_DATA extra on the intent. The cast sits right after an instanceof check on the same branch, so it reads as redundant. This matches the sibling cleanups of the builder cast in the response interceptor and the element casts on the next-step and account-info lists.

I'm removing only the cast and keeping the instanceof branch, so the choice between the helper and plain toString() stays exactly as it is. Before dropping the cast, I need to confirm that JSONObjectInstrumentation.toString accepts remoteMessage's declared type. If it only takes JSONObject, removing the cast probably won't compile, or it may bind to a different overload. A test should check that, for both a JSONObject payload and any other payload, the NotificationData body and channel name and the NOTIFICATION_DATA extra are the same as before.